The camera type settings screen still reads its view model through getter-style calls such as getSelectedCameraLensTypes(), getSupportedPhotoFileFormats(), getCurrentWhiteBalanceMode() and getMinMaxColorTemperature(). These probably no longer match how the camera type view model now exposes its state, so the fragment needs to follow that API again. The screen should behave exactly as before: the same lens type checkboxes, photo format and white balance radio options, the manual white balance temperature seek bar, and dividers only between items. This is a call-site alignment, not a behaviour change.

Today CameraTypeFragment sets up six observers and several one-off reads against the view model, all through get-prefixed functions. The lens type list is built from getSupportedCameraLensTypes(), and its checkboxes start from getCurrentCameraLensTypes(), with null treated as an empty list. Selection updates arrive through getSelectedCameraLensTypes(). Photo formats and white balance modes follow the same pattern, but their selection stream carries a (previous, new) pair. The handler deselects the first element before it selects the second. The MANUAL white balance option also reads the min/max temperature, the current temperature and the step, and turns the bounds into Ints with toInt().

The need comes from the view model side. Its state is apparently exposed as Kotlin properties now. That is why the connection code in LaunchCameraTypeViewModelImpl reads coreApi.cameraApi and dataApi.whiteBalanceManualSettings. The fragment's get-calls probably no longer resolve, so every read has to become property access: selectedCameraLensTypes, supportedCameraLensTypes, currentCameraLensTypes, selectedPhotoFileFormat, supportedPhotoFileFormats, currentPhotoFileFormat, selectedWhiteBalanceMode, supportedWhiteBalanceModes, currentWhiteBalanceMode, minMaxColorTemperature, currentColorTemperature and colorTemperatureStep. The same alignment runs the other way in some neighbouring fragments. CustomBindingsFragment, RthAltitudeFragment and the xAxisPositionHandler call sites move from properties to get-functions. So the rule is not "prefer properties". The rule is that each call site matches however its target declares the member.

I could add getter shims to the view model so the fragment stays as it is. I'm not doing that, because it would duplicate the API and hide the mismatch. Editing the call sites keeps one way to read each value. The click handlers, onWhiteBalanceItemClick and the rest, are plain functions and stay as they are.

A few accesses in this file take a form I find unclear. The divider checks use getSize() on the lists instead of size. The deselect step uses getFirst() on the selection pair, while the select step still uses second. The temperature bounds still use first and second. Whether getSize() and getFirst() resolve against the types the view model now returns still needs a look. I will confirm it at compile time and not assume it. The logic around them must not move. Dividers go in only when index is less than the list size minus one, so three items give two dividers and an empty list gives none. The deselect-then-select order stays, so an equal previous and new value ends up selected. Formats or modes missing from the maps are skipped through the safe call.

Nullability is the edge case I care about most. The fragment keeps its null guards on every observed value. Current lens types fall back to listOf() when null. A null current photo format or white balance mode simply checks nothing, because the equality comparison fails. If the new properties are typed differently from the old functions, for example non-null, these guards become redundant but harmless. They should not be removed as part of this change. The other fragments in this sweep, such as FullscreenMediaFileFragment and CTAntennaFragment, get the same treatment. Any remaining callers of the renamed members elsewhere need checking too.

Since the behaviour should not change, tests should pin down the rendered result. With three supported lens types there should be three options and two dividers, checked according to the current selection, or none when it is null. A selection pair should leave only its second value selected, including when both values are equal. The MANUAL option should receive the truncated Int bounds, the current temperature and the step from the view model.